In the mobile-number screen, the two fields holding the phone number are called mString and mStrings. Nothing in the names tells you which one holds the full number and which holds the masked one. Mixing them up would show the full number on screen or send the masked one to ChangeActivity. Rename them so each name says what it holds, with no change in behaviour.

Right now MobileActivity reads two intent extras. It stores "mobile" in mString and "mobiles" in mStrings. It shows mStrings in mMobile. When btn_go is tapped, it passes mString forward as the "mobile" extra to ChangeActivity, which sends it to the server as the old number. The names differ only by a trailing "s". Only the comment explains which is the full number and which is the masked one, so a later edit could easily swap them. I'll rename them mFullMobile and mMaskedMobile.

The intent extra keys "mobile" and "mobiles" stay as they are. Whatever starts this activity probably still sends those keys, and ChangeActivity reads "mobile", so changing a key would break the hand-off. Only the private field names change, which keeps the rename local. The rest of this pass does the same kind of renaming in ChangeActivity, DetailsActivity and the others. No new test is needed. A check that the masked string is displayed and the full string is forwarded would pin the behaviour down.